On the parent's attempted quizzes screen, the search text the user types has no effect on the list. Every attempted quiz is always shown. Parents need the list narrowed, case-insensitively, to quizzes whose names contain the text, and they need the full list back when the search is blank.

Today the quiz-list success observer hides the progress bar and passes the non-null items straight to setupRV. The search text already reaches ParentDashboardViewModel through setSearchAttemptedQuizText into searchAttemptedQuizText, but nothing reads it, so typing changes nothing. Filtering inside the activity observer would only run when the quiz list arrives, not when the text changes. Instead I'll combine both sources in the view model with a MediatorLiveData. It re-filters on either emission, matching name.orEmpty() against the text with ignoreCase. A null text becomes an empty string, which every name contains.

The activity maps respQuizListSuccess() to the filtered-down non-null data and observes the result to call setupRV. The progress bar handling stays in the original observer. Edge cases: a null quiz list emits nothing, and text typed before the list loads is applied once the list arrives. Tests should check case-insensitive matching, null names, the blank-text passthrough, and re-filtering when only the text changes.